The points screen has three tabs that can be changed by tapping a tab or by swiping. After a user taps a tab, a later swipe moves relative to whatever tab was last reached by swiping, not the tab actually on screen. It can jump the wrong way or skip a tab. Swiping should always move from the tab currently shown.

The fragment keeps currentTab, ranging over 1 to 3, and its doc comment says the swipe handler reads it while the tab click listeners leave it alone. So when a tab is selected by tapping, showPointsTab, showLevelOneTab or showLevelTwoTab changes the tab colours and content, but currentTab keeps its old value. The next swipe then works from a stale index. The fix is to have each show method set currentTab itself: 1 for points, 2 for level one, 3 for level two. Every path that displays a tab then keeps the index in step. I prefer this to updating currentTab in each click listener and in the swipe code, which would spread the assignment across several places and could easily miss one.

The swipe handler probably sets currentTab before calling a show method. If so, that assignment becomes redundant but harmless, and it is worth checking so it can be dropped. The field comment needs rewording to match the new behaviour. A test should tap level two, swipe once, and check the screen lands next to level two, not next to the tab last reached by swiping.